When a content source is decoded on API 29 or newer and seeking to the descriptor's start offset fails, the decoder gives up and returns no source. The asset file descriptor that was already opened is never closed, so each such failure leaks an open descriptor. It should be closed on that failure path while the result stays null.

Right now, for a ContentMetadata resource on SDK 29 or newer, the code opens an AssetFileDescriptor inside the try block and calls Os.lseek to its start offset. On success it wraps the descriptor in a ValueSupplier for ImageDecoder.createSource, which probably takes over ownership. If lseek throws ErrnoException, the catch only sets source to null. The descriptor is a local declared inside the try, so the catch cannot reach it, and nothing closes it. Repeated failures can exhaust the process's descriptors.

My fix is to hoist the variable above the try, initialize it to null, and close it in the catch. I want the null check because openAssetFd could in principle fail before the assignment. close() throws IOException, so I wrap it and ignore that, since the outcome is already a null source, and I import java.io.IOException. I avoid a finally block or try-with-resources, because on the success path the descriptor must stay open for the supplier. A test should make lseek fail, check that the descriptor ends up closed and the source is null, and confirm the success path still leaves the descriptor open.